Tests built on the app driver have no simple way to open the app the way a person does, from its launcher icon and past the splash screen. They also cannot start it as a user who already signed in on the phone. On top of that, view lookups can find views in activities that sit under the top screen, so taps may land on hidden screens.

Today the driver has `start`, `current` and a way to gather root views from `WindowManagerGlobal`. That gathering keeps every root that `isShown()`. An activity lower in `stack` may still count as shown, so its decor view stays in the list and lookups can match stale views. To fix this I will skip any root that is the decor view of a stack activity other than `current()`. Dialogs and popups over the top activity are not decor views of stacked activities, so they stay. I am not dropping all but the last root, because that would lose those windows.

For launching, I will wrap `start(launcherIntent())` and wait 4000 ms so the splash passes, then return `current()`. The signed-in variant first saves uid, sex and nick through `AppDataUtils.saveUserInfo` and `markLogined`, then launches. `MainActivity` starts `VideoCallService` with an implicit intent, which newer Android rejects, so it also needs `setPackage`. Tests should pin down that a signed-in launch reaches the main screen, and that lookups don't return views from screens underneath.